The Watcher's tick procedure has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. It reads the entity's action state into a local variable that is never used, then reads the same value again inline. It imports LivingEntity only to hold the mob's target in a throwaway temporary. It also wraps integer and float literals in redundant casts. The procedure should be tidied so its intent is easy to follow and it no longer raises unused-code warnings. Behaviour must stay exactly the same: detection range, the 30-tick delay, and the size-8 explosion.

Today, on the server side, WatcherTickUpdateProcedure assigns actionstate from TheWatcherEntity.DATA_actionstate and then immediately re-reads the same data accessor in the if condition. The local is never referenced after that, so it is dead. Target lookup stores _mE.getTarget() in a LivingEntity temporary, _tgt, and then copies it into target, which is declared as Entity. That temporary is the only reason the LivingEntity import exists. The setter calls pass (int) (1) and (int) (0), and explode is passed (float) 8. All of these casts are already satisfied by the literal types.

The cleanup follows from that. I delete the actionstate declaration and its assignment. I assign _mE.getTarget() straight to target, which is a legal widening from LivingEntity to Entity. I drop the now-unused import. I pass plain 1, 0 and 8. An int literal still boxes to Integer for the synthesized data set call, and 8 widens to float for explode. I am keeping the inline instanceof read in the condition rather than reusing the local. The inline form also covers the non-Watcher case by yielding 0, which matches the current logic. Storing the value in a local would only matter if it were read more than once, and it isn't.

Edge cases are the same as before. When the entity is not a Mob, target stays null and the existing null check still guards the distance maths. The queued lambda still captures entity, world, x, y and z, which are probably effectively final parameters. No evaluation order changes: the removed read had no side effects. The distance test, including the 0.8 and 0.5 width factors and the height bounds, is left alone.

The same patterns appear elsewhere. EnderSnapperOnTickProcedure has the identical dead actionstate local, _tgt temporary and int casts. TheWatcherEntityDiesProcedure casts 15 to float. ElderEndermanPlaybackConditionProcedure and InstantTNTOnBlockRightclickedProcedure split a declaration from its first assignment. I'll clean those up together so the procedures stay consistent.

There's no logic change to test. The checks that matter are that the module compiles cleanly without the LivingEntity import, and that in play a Watcher still enters action state 1 near its target. It should then explode with power 8 after 30 ticks and reset to state 0.